The members injector for the user followings screen implements and accepts the unclear types vi8 and ev8 rather than Dagger's standard injector and provider types. Other injectors in the app use the standard ones, so this one should too, so it fits the component wiring and reads consistently.

Right now UserFollowingsActivity_MembersInjector implements vi8<UserFollowingsActivity>. It holds its presenter source as ev8<UserFollowingsPresentation>, and its constructor and static create factory are typed with those same names. What vi8 and ev8 are is unclear. The sibling injectors, such as PhotoEditActivity, PlaceDetailsActivity and the pending-requests fragment, already use dagger.MembersInjector and javax.inject.Provider. HomeActivity and PassCodeActivity are moving off the same vi8/ev8 pair. FollowingVPFragment is moving off FieldInjector/InstanceProvider. This file is the odd one out, and the component probably expects the standard types when it calls create.

I'll switch the imports and retype the interface, the field, the constructor parameter and create's parameter and return type. The class doc about mPresenter being public stays as it is. The injection body isn't in this section, but the file probably still calls something on the provider. I need to check that it calls get(), which is the method on javax.inject.Provider, and that the override is injectMembers. Any caller that passes an ev8 into create also needs a look. A test should build the injector from a Provider, run injectMembers on an activity, and check that mPresenter is the presenter the provider returned.